The talent center card binding passes raw integer literals such as 2131034299 and 2131624427 wherever it needs a color or a string. Nobody reading it can tell which resource is meant: the highlight color, the fund remain and fund used tips, the zero-orders text, the over-99 badge text, the VIP discount text, or the "go buy" fallback. The literals also silently point at the wrong resource whenever resource ids are regenerated. I want every such lookup in this binding to refer to its resource by name, with no change in what is displayed, so the code can be read and survives rebuilds.

Today every resource lookup in this binding uses a bare number. ContextCompat.getColor and ViewDataBinding.getColorFromResource receive 2131034299 or 2131034218. getString receives 2131624427, 2131624428, 2131624961, 2131624726, 2131624964 or 2131624441. The comments around these calls explain the intent, for example that the over-99 counts switch to a shared string or that the discount is scaled by ten. The calls themselves say nothing about which resource they load. The problem is fragility as much as readability. These numbers are build-time ids, so adding or removing any resource can shift them, and the binding then shows the wrong color or text with no compile error.

The fix is to look up each value through the generated R class by its resource name. The mapping is one to one. 2131034299 becomes R.color.color_00bb and 2131034218 becomes R.color.color_006a. 2131624427 and 2131624428 become R.string.fund_remain and R.string.fund_used. 2131624961 becomes R.string.talent_center_share_zero_status and 2131624726 becomes R.string.notify_max_count. 2131624964 becomes R.string.talent_center_vip_discount_buy and 2131624441 becomes R.string.go_buy. I could instead add named int constants inside the class. That only moves the magic numbers somewhere else, and it still breaks when the ids shift. R references are what the rest of the project is moving to: sibling bindings such as MelteVioBinding, VoteInfoBinding2 and the comment item bindings are getting the same treatment. They use the same R.color.color_00bb for the same id, which confirms that mapping.

Behaviour has to stay exactly as it is. The ternaries for salePriceColor and orderCountColor keep the same branches, only named: the emphasized color when hasSalePrice or hasOrders is true, the plain one otherwise. The format arguments stay untouched, including fundRemainText, fundUsedText and vipDiscount * 10.0F. The same applies to the object each lookup goes through. Some go through getRoot().getContext(), others through weixinTipText, orderCountText, dateText, tipText or commentCountText. I'll leave each call on its current receiver.

The same id, 2131624726, appears three times, for shipped, reviewing and order badge. All three become the same notify_max_count, so the over-99 rule keeps sharing one string as its comments describe. 2131034299 is likewise shared by the weixin tip highlight and both emphasized colors.

This class has to resolve R from the app package. Some sibling files need an added import of com.teldanex.icy.R. I still need to check whether this file already imports it or sits in a package where R resolves, and add the import if not. If a name does not exist in the resources the build fails right away, which is the point of the change. I should also scan the rest of the file for any literal I've missed, such as sViewsWithIds entries, since MelteVioBinding had one there.

For tests, a Robolectric-style check on this binding should pin the visible results. A card with zero orders shows the share-zero-status string. Counts of 100 for shipped, reviewing and order badge show the notify-max-count string, while 42 shows "42". A positive sale price gives the emphasized color and bold style. A VIP discount of 0.85 is formatted with 8.5, and without a VIP discount the text is the go-buy string. Those results should match before and after the change.